The ISO week number helper in the shared core formatting package is a `getIsoWeekNumber()` function. In Kotlin it should read as a property, like the `localDate` helper next to it. Usage request and date-time callers should switch over so the formatting helpers stay consistent and idiomatic.

Right now `UsageV2Request` fills its `week` field by calling `from.getIsoWeekNumber()`. `UsageDateTime` does the same with `dateTime.localDate.getIsoWeekNumber()`. Both import the helper from `com.seldavan.enecoapp.shared.core.formatting`. The computation has no arguments and no side effects, so a getter-style function is out of place. The neighbouring helpers such as `localDate` and `atEndOfMonth` are already exposed as properties. I am turning the helper into an extension property called `isoWeekNumber`, and each call site becomes a plain property read.

I am renaming rather than keeping a deprecated alias. The callers are internal, so a clean break keeps the API small. Every import and every call site has to move together, or the build will fail. I still need to search the whole project for any other `getIsoWeekNumber` uses. The week calculation itself must not change. A test should pin the ISO week values around year boundaries, such as dates in late December and early January that fall into week 1 or week 52/53.